The gender item binding exposes its text and image views under the generic names label and image, which say nothing about their role. It also gives callers no convenient way to inflate the item layout. The fields should carry names that describe their content, and the layout should be inflatable directly through the binding class.

Right now ItcGenderItemBinding stores the constructor arguments label and image in fields of the same names, alongside root. To anyone reading an adapter, label and image are ambiguous. I'm renaming the fields to genderName and genderImage. The constructor parameters keep their old names, so the constructor signature and argument order stay as they are, and any subclass passing positional arguments is unaffected. Only the field reads break, so every caller that touches binding.label or binding.image needs a look and must switch to the new names. The concrete subclass probably sets tags on these views and needs the same update. The other bindings being renamed in the same pass follow this pattern, except that MilestoneItemBinding also renames its view-model setters.

I also want a static inflate taking a LayoutInflater, a nullable parent and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_itc_gender and the default binding component, matching ThankYouBinding. A test should inflate the item and check that genderName and genderImage are non-null and refer to the expected views.